The two private helpers in CipherInputStream have names that do not match the rest of the class. The stream tracks completion with a field called `finalised`, yet the helper that completes the cipher is named for "finishing", and the chunk-reading helper has a verb-heavy name. Readers have to translate between the two terms when following the close and end-of-input paths. I want the helpers renamed to match the class's terminology, with no change in behaviour.

Today `readNextChunk` returns -1 once `finalised` is set. Otherwise it reads from `in` into `inputBuffer`, and when `in.read` reports -1 it calls `finishCipher` to get the last bytes. `finishCipher` is also called from `close`: once in the catch block when `in.close()` throws and the stream is not yet finalised, and once on the normal path. The flag and the method describe the same step with different words, "finalised" and "finish". That makes it harder to confirm that every path which completes the cipher also sets the flag. So I am renaming `finishCipher` to `finaliseCipher` to match the field, and shortening `readNextChunk` to `nextChunk`.

This is a rename only. Each method keeps its signature, its `throws` clause (IOException and InvalidCipherTextIOException) and its body. The return-value checks at the call sites also stay as they are: `< 0` in the read paths, and the null-or-empty test on the final buffer. I considered leaving the names and adding a comment, but a comment would drift out of date, and since both methods are private, renaming them cannot break outside callers.

What else has to change: every call site inside the class. That covers the two read paths that check `nextChunk() < 0`, the two calls in `close`, and the internal call from the chunk reader. I still need to search the project for reflection or string references to the old names. No new test logic is needed. The existing tests should still pass: reading to end of stream returns -1, and close finalises exactly once, including when `in.close()` throws.